Effects and overlays in the base game scene are broken. Drawing effects releases them rather than rendering them. Updating either list with anything in it fails at once with a NullPointerException. Any scene that adds an effect or overlay crashes or shows nothing. Effects should be drawn each frame and updated each tick, and each one should be cleaned up and dropped once it finishes.

At present, drawEffects walks the effects list from the end and calls Disposer.release on each item instead of drawing it. updateOverlays and updateEffects release only the last item and then throw null, so a non-empty list always ends in a NullPointerException. Any game that adds a sprite to either list fails on the next step. Both lists probably hold GameSprite instances, since the test adds them as such. So drawEffects should cast each item and call render(canvas). The update methods should loop from the last index down. A finished sprite (isFinished) gets released through Disposer.release(list.removeAt(i)). Any other sprite gets update(null). Looping backwards keeps removeAt from shifting entries that have not been visited yet.

Overlays are not drawn here, because the base scene leaves overlay drawing to its subclasses. I should probably check that subclasses do draw them. The test should add a sprite with an x acceleration of 5 to each list and take one step. It should then check that the sprite moved to 405 and that drawing reached the effect. After the sprite is killed and one more step runs, the list should be empty and no error should be logged.